Instrumented tests that extend the shared test base class sometimes finish while network requests they started are still in flight. The late responses then land in whichever test runs next and make it flaky. Each test's requests should complete within that test.

AppTestCase has @BeforeClass and @Before setup that resets ApplicationData through reflection, including setResponseCode(null). Nothing runs once a test finishes. A test can return as soon as its assertions pass, while requests it fired are still pending. When those answers arrive during the following test, after the reset, they probably overwrite the response code or trigger callbacks that the later test does not expect. The base class already has waitForRequests, and the helper that runs the main looper (with its clock) until a condition holds, failing after 60 s.

The simplest fix is an @After method in the base class that calls waitForRequests. Every subclass then drains its own traffic without being edited one by one. I prefer this to adding more clearing in @Before, because the cleanup stays tied to the test that caused the requests. It also means a hung request fails inside its own test rather than somewhere unrelated. It still needs a look whether waitForRequests returns at once when nothing is pending. It would also help to have a test that leaves a request running and checks that the next test's state stays clean.